The tariff list view model no longer lines up with the names its collaborators use. The tariff builder, the daily-pass interactor, the lorsadex repository, the analytics logger, the APM flows, the base view model's state update and the tariff helpers have all been renamed around it, so this class no longer builds against them. Please bring it back in line with those names without changing what the carousel shows: the same tiles in the same order, the spinner only on first load, cached daily passes still allowed, and the same analytics events and parameters.

Today the view model's loadVehicleTariffs runs inside an APM trace and shows a spinner only when the list is empty. It then gathers subscriptions, the user's daily passes and, when the lorsadex config is on, the customer lorsadex. From these it builds the tariff list through tariffRentMapper, adds minute-package tiles, a booking tile and an optional fake subscription tile, filters the result and publishes it. Tile taps are logged with a 1-based index. The logic is fine. What is wrong is that every call into the surrounding code still uses names that no longer exist there.

The cause is a rename sweep across the tariff and daily-pass layers. TariffBuilder now builds TariffModel with rateId, name, priceInfo, tariffType and the renamed badge fields. SolteTiaApi.getMySolteTia takes allowCache, and the carousel calls handleEvent. So the builder's own parameters are probably renamed as well: rates, vehicleSolteTia, customerSolteTia, mySolteTia, isSolteTiaBought, mySubscription, lorsadexResponse and availableSubscriptionBadge for the list; pricePerMinute, rates, isFree and tariffPackagesEntries for the owned-packages tile; isBooking for booking; rates, subscriptionBadge and subscriptionType for the fake subscription. I'll update each named argument and keep the value passed the same. The call sites use named arguments everywhere, so a wrong name fails to compile instead of silently mixing up values.

One rename needs care because it flips the meaning of a boolean. The old call passed forceLoad = false, which meant "a cached result is fine". The new parameter is allowCache, and SolteTiaApi gives it a default of false. If I just dropped the argument, every refetch would hit the network and ignore the cache. So I'll pass allowCache = true explicitly. The same check applies to isSubscriptionFreeze going into isFree. I'm keeping the value as is, but it's worth confirming that the builder still reads that flag the way it did before.

The remaining edits are mechanical. TariffMapper's helpers appear to be top-level now, so I'll import tariffs.toTariffType and tariffs.trimDecimal and call it.trimDecimal() on the minute price in all three places. ApmFlow.MelviVanFetchTariffs drops .instance, probably because it is now an object. update becomes updateState in both state writes. getMyLorsadex becomes getMyCustomerLorsadex. getFlagrConfig gets the config class positionally, since the old named argument no longer matches. trackEvent takes eventName. logEvent takes event and parameters. filterTariffs takes tariffs. I won't touch the analytics strings "shown_button_plus_fake", "tariff_tap_selection", "tariff_tap_index" and "tariff_tap_name", or the index + 1.

Other things depend on this too. The carousel already sends events through handleEvent, so the view model's entry point needs to match. Any other caller of these renamed APIs probably needs the same sweep; I'll search the project rather than assume. getMySolteTia's result type is now nullable inside ApiResult. That matters less here, because the view model only does a safe cast to Result2.Success and reads data, which already tolerates null.

A test should hold the behaviour steady across the rename. The spinner should show only when the tariff list is empty. getMySolteTia should be called with allowCache true. The lorsadex should be fetched only when its config is enabled. The booking tile should be built with isBooking true exactly when the transport status name is "BOOKING". The fake tile should land at the expected index and fire "shown_button_plus_fake" once. A tap on the first tile should log tariff_tap_index 1 with the tariff name.